The housekeeping checklist fragment ties its component and collectors to the fragment's lifetime, not its view's. When the view is destroyed and recreated while the fragment stays alive, old collectors keep running against a dead view and pile up. Each view should get its own collectors, and they should end with that view.

Right now onCreateView builds HousekeepingChecklistComponent with the fragment's lifecycleScope. It also launches two launchWhenStarted blocks on that same scope. One marks the MapActivity as having user changes on any intent. The other binds the checklist through vm.bindChecklist and pushes states into component.states. That scope lives until the fragment is destroyed. So after a back-stack round trip, which destroys and recreates the view, the old component and its collectors survive. A second set then starts, duplicating work and writing into views that are gone.

The fix is to use viewLifecycleOwner.lifecycleScope for the component and both launches, taking it once into a local so all three share it. That scope is valid in onCreateView. The pause-below-STARTED behaviour stays. The sibling fragments get the same treatment. A test should recreate the view and check that only one collector is active and intents are not handled twice.